The layout code in EmployeePanel3 passes bare numbers like -1 and -2 as GroupLayout size arguments, where the panel's own code elsewhere uses named constants. Readers have to remember that -1 means "default size" and -2 means "preferred size" to follow how jPanel1, the payroll history scroll pane and the tax-exempt buttons are sized. The same kind of bare magic numbers show up in the related payroll panel. I want these layout calls to say what they mean, with no change at all to how the panel looks or resizes at runtime.

Right now the two GroupLayout blocks in EmployeePanel3, one for jPanel1 and one for the panel itself, pass raw integers for component sizes. employeepayrollPanel is added horizontally with a minimum of -1, a preferred width of 1246 and a maximum of Short.MAX_VALUE. Vertically it gets -2, -1, -2, and addContainerGap takes -1 as its preferred gap. In the outer layout, jPanel1 and both tax-exempt buttons use -1, -1, Short.MAX_VALUE horizontally. The buttons use -2, 40, -2 vertically, and jScrollPane4 uses -2, 0, Short.MAX_VALUE.

The cause is readability, not behaviour. GroupLayout reads -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE, but a reader cannot see that from the number. The mix is odd because the maximums already use Short.MAX_VALUE, so one call holds a named constant beside two bare negatives. A triple like -2, -1, -2 is easy to misread, and someone tweaking it could swap the values without noticing.

The fix is to replace every -1 in a size slot with GroupLayout.DEFAULT_SIZE and every -2 with GroupLayout.PREFERRED_SIZE, and to leave the real pixel values as they are: 1246, 40, the 20 in addGap and the 0 preferred size on jScrollPane4. I thought about going further and restructuring the layout or pulling the sizes into named fields. That would be a real design change and would risk moving things on screen, and a rename like this should not move anything. The constants share the integers' values, so the layout math stays identical. The wider method chains also stay as they are, so the change stays a plain token swap that is easy to check. GroupLayout.Alignment and LayoutStyle.ComponentPlacement are already named in this file, so no new imports are needed.

I have to check each slot by position. In addComponent(comp, min, pref, max) a -1 in the pref slot is DEFAULT_SIZE and a -2 in the min or max slot is PREFERRED_SIZE. In addContainerGap(pref, max), -1 is also DEFAULT_SIZE. The 0 preferred size on jScrollPane4 is a real size, not a sentinel, and must stay 0. The 40 preferred height on the buttons is also a real size. Getting any of these wrong would quietly change the layout, so I will compare old and new arguments one by one.

The related EmployeepayrollPanel has the same problem in reverse: its jPanel1Layout uses the literal 32767 as a maximum where Short.MAX_VALUE means the same thing. That file's comment explaining the maximum also mentions 32767, so the comment wording must follow the code. I expect other generated panels to have similar literals and will probably sweep them too. Each one still needs a look before I touch it.

There is little logic to test, since GroupLayout treats the constants and the literals the same way. What a test could pin down is that the panel builds without exceptions and keeps its layout. That means constructing EmployeePanel3 headlessly, calling doLayout at a fixed size, and checking the bounds of employeepayrollPanel, jScrollPane4 and the two buttons against values recorded before the edit. A quick manual look in the running app, resizing the window, is a sensible extra check that the history table still stretches and the buttons keep their 40-pixel height.